Many of our lambda and coroutine classes, including the large multi-case `invoke(Object)` in `MultiLambda`, get their Unit return value from a field called `hg.y_2.a`. The name says nothing about what it is, so every reader has to look it up, and it ties these classes to an unclearly named holder class. We want all of these classes to use Kotlin's own `Unit.INSTANCE` directly. Callers should see no change in behaviour. The aim is readability and one less pointless dependency.

In `MultiLambda.invoke(Object)`, a local `unit` starts as `hg.y_2.a`. The method then switches on `this.kind`, and most branches run a side effect such as `onFailure`, `onRemoteConfigChanged`, `updateVisibility`, `buildDescriptor` or `setNode`. Each of those branches then sets `unit = hg.y_2.a` again before breaking. The local is typed `Unit`, so `hg.y_2.a` is probably just a handle on the Kotlin Unit singleton. It is exposed under a name that is unclear, and most branches write it out again.

The need is clarity, not a bug fix. `Unit` is a Kotlin object with a single instance, `Unit.INSTANCE`. So swapping one reference for the other should hand callers the same value. I still want to check that `hg.y_2.a` really does resolve to that singleton and is never null or some other object. If it were ever null, this swap would change behaviour rather than simply tidy the code.

I could also remove the redundant reassignments entirely, since `unit` already holds the value from its initialiser. I'm choosing not to. Some branches, for example kinds 1, 17 to 20, 24 and 26, probably set `unit` differently or return something else. Collapsing the control flow in a method this size means re-proving every branch. A mechanical one-for-one substitution keeps the shape of the switch identical, keeps the review small, and avoids disturbing whatever those other branches do with the local. The same reasoning applies to the sibling classes.

The same pattern appears well beyond this file: `BinaryLambda`, `AppRootNavigationAction`, `LaunchIntentHandler`, `AppRootActionHandler`, `AppRootStateCollector`, `StartupTask` and `NativeListenerBinder` initialise a local from it. `PushUpdateTask` and `DialogActionLambda` return it. The coroutine classes `ViewStartTask`, `PreloadConfigTask`, `IntentUriImportTask`, `CollectStateCoroutine` and `RenderBitmapCoroutine` pass it to `invokeSuspend`. All of them should move together so the codebase doesn't end up with two spellings for the same value. Where a file imports `hg.y_2` by name, that import goes. Where it lacks `kotlin.Unit`, that import is added. `MultiLambda` already names the `Unit` type, so it probably has the import already, but I'll confirm it compiles. Afterwards I'll search for any remaining uses of `hg.y_2`, because there are more files than the ones I've listed.

One edge case worth keeping an eye on is code that compares the result against null. `TrashBinAdapter` and `DispatchRunnable` set `result` to the Unit value inside a conditional and then check `result == null` to decide on a fallback path. That check distinguishes "assigned" from "not assigned", not which Unit reference was used. It keeps working as long as the new value is non-null, which `Unit.INSTANCE` is. I'll also keep an eye out for code that compares against the old field by identity, since that would need the same substitution.

For tests, I'd drive `MultiLambda.invoke` through a representative set of kinds: a failure kind, a boolean kind, an Editable kind, a descriptor-building kind and the default `setNode` path. For each, I'd assert that the return value is exactly `Unit.INSTANCE` and that the expected side effect still happened. A similar check on one of the coroutine `invoke` methods would confirm that `invokeSuspend` still receives the Unit value and produces the same result as before.